ResultState carries no type for its payload, so every LiveData a repository or business module hands out is a plain MutableLiveData<ResultState>. Callers cannot tell what a Success holds without casting or reading the docs. Each LiveData should say in its type what its Success delivers, so that mismatches fail at compile time.

Today withUser and Call<T>.postTo take a MutableLiveData<ResultState>. postTo already knows T from the Call, but it drops it when it posts a Success of the response. Because of that, a repository can wire a call of one type into a LiveData that observers read as another, and nothing catches it. Now that ResultState takes a type parameter, these helpers should carry it through. postTo should take MutableLiveData<ResultState<T>>, with the same T as the Call, so the compiler checks that the service's answer matches the LiveData. withUser gets its own type parameter T only to accept any typed LiveData. It never builds a Success, and its "No user is logged in" Error stays the same. Error and Loading are posted into a ResultState<T>, so they probably need to fit any T. That is worth a look where ResultState is defined.

Every caller has to change along with this. The repositories, such as GiveawayRepository and WithdrawRepository, now declare each parameter and stored field with the matching payload type. LeaderboardBusinessModule's request helper changes the same way. Some method names no longer match what the methods do, for example loadGiveaways fetching a CreditsResult. I'm leaving those names alone, but the types must follow what the service actually returns. I considered keeping ResultState untyped and casting at the observers, but that just moves the unchecked cast to every screen. A good check is that the project compiles and that a test posting a mocked response reaches the observer as a Success with the same payload and no cast. Another test should confirm that a missing user still posts the Error.